The hand-written binding implementation classes still look up their variable ids on com.selrelor.passwordmanager.BindingVariableIds. The rest of the data binding setup expects the standard BR id class in the same package. The ids need to come from BR so that setVariable, notifyPropertyChanged and the _all field checks match the ids that callers and the library actually use.

The manual OTP entry binding's setVariable compares variableId against BindingVariableIds.otpAccount and BindingVariableIds.viewModel. It calls setOtpAccount or setViewModel on a match and returns false otherwise. The two setters OR in dirty bits 0x1L and 0x2L. They then notify with the same BindingVariableIds constants before calling requestRebind. The project is probably standardising on the conventional BR class, and it has to become the single source of ids. A caller passing BR.viewModel should never miss a branch because a parallel id table disagrees. Keeping an alias class that forwards to BR would still leave two names for one thing, so I point every reference at BR directly.

The logic stays the same: the dirty bits, the casts, the fall-through to variableSet = false, and the rebind calls. Only the id source changes. The same switch is needed in the sibling bindings. Those include the edit-account, info sheet, credentials grid, empty-notes, fragment and selected-account bindings, whose imports also change except in the credentials grid, which uses fully qualified names, and the fragment's _all checks in its include-change handlers. I still need to check that BR actually declares otpAccount, viewModel, activity, selectedOtpAccount and _all. A test should confirm that setVariable with BR ids returns true and applies the value, and that an unknown id returns false.